When a user of an IMAP account writes and sends a letter, the MIME message is built on a bare mail session with empty properties, not on the session tied to the account's own SMTP server. The letter should be built on the same session it is sent through, the account's SMTP server. That way an IMAP user's mail actually goes out through their provider.

Today the step in CallbackSendMessageCommandGroup that creates BuildMimeMessage passes only the context, the message and the login. Inside onExecute, BuildMimeMessage makes the MimeMessage on Session.getInstance(new Properties()), so the letter carries a session that knows nothing about the account. A MimeMessage keeps its session, so whatever sends it later probably inherits settings that never point at the account's SMTP endpoint. My fix is to resolve the account's ImapCredentials in the step's create() with ImapCommandGroup.resolveCredentials, using ResolveDelegates.createCredentialsDelegate(context) and getAccount(). I build the session with SessionFactory.SMTP.create(credentials) and hand it to BuildMimeMessage through a new constructor parameter and field, which the MimeMessage is then built on. I don't resolve anything inside BuildMimeMessage itself, because the step already has getAccount() and the context.

There is an edge case. Accounts that aren't IMAP, or credentials that come back null or have no SMTP endpoint, must still build a letter, so in those cases I fall back to the empty-properties session as before. Other callers of the BuildMimeMessage constructor, if any, need a look. The test sets up an IMAP account against a local GreenMail SMTP/IMAP pair, sends "Lunch" to friend@test.example, waits until exactly one message reaches the server and the bound service connections have cleared, then checks that its subject is "Lunch".